The server-time fetch, in this class and in HomeViewModel, reads the time server address as a raw value. It ignores whatever server configuration the app has chosen, so it can query the wrong host when the configured server changes. The web page URLs opened by WebFragment have the same problem. The time sync also still goes through the old ApiResponse/LiveResultObserver pair while the http layer is moving to the newer observer and response types. The time server URL should resolve through the app's server setting, and the time sync should use the current http result type, with no change to how syncing behaves.

At present, fetchServerTime builds a URL straight from AppUtils.getTimeServerUrl(). It opens a connection with a 2 second connect timeout, emits the time taken from the response header, and wraps the Observable with LiveResultObserver.subscribe2 to return LiveData<ApiResponse<Long>>. syncServerTime then calls observeForever on that LiveData. When isSuccess is true it passes getData() to setServerTime. A failed response leaves the offset and the synced flag as they are.

I'll run the time server URL through ServerSetting.url(...) here, the same way HomeViewModel and WebFragment do, so every endpoint resolves against one configured server. At the same time I'll move from ApiResponse/LiveResultObserver to BaseResp with BaseHttpObserver.request(observable). The new BaseResp reports success only when code equals 200, and it exposes getData(), so the onChanged body can stay as it is. Only the generic type changes. I could keep the old wrapper here, but HomeViewModel is switching too, and keeping both types would split the http layer. The old classes can be retired later once other callers are checked.

Some things stay as they are. The new URL(...) call is still outside the try, and an exception it throws still reaches onError. observeForever still adds an observer on every call and never removes it, which this work doesn't address. I still need to check what ServerSetting.url returns for a null or already-absolute input, and confirm that BaseHttpObserver sets code 200 on success. A test should check that syncServerTime updates the offset on a successful BaseResp, leaves it alone on an error code, and that the requested URL is the one resolved by ServerSetting.